Several activities compare activity results against bare numbers such as -1 for a successful return, and some compare crop-library results against 203 and 204. Readers have to remember or look up what each number means. The comparisons should name what they check, so the intent is clear without explanatory comments.

In LoanConfirm, onActivityResult handles two branches that both test resultCode == -1. One is request code 9874: it reads "Status" with c1_2.q and submits the loan payment when that is true. The other is request code 1234: it reads the promocode extras. The -1 is Activity's RESULT_OK, and the class extends AppCompatActivity, so RESULT_OK is reachable unqualified. Swapping it in keeps the behaviour identical. The request codes 9874 and 1234 are app-chosen values with no named constant I would add here, so I leave them as literals rather than inventing names.

The same cleanup belongs in the sibling activities. Their -1 checks and setResult(-1, …) calls become RESULT_OK. The crop branches use the library's CropImage request-code and error-code constants in place of 203 and 204. Comments that only explained "-1 is RESULT_OK" drop that part. Nothing observable changes, so a test would only need to confirm that a RESULT_OK return with Status true still triggers submitLoanPayment("1"), and that a cancelled return does nothing.